The view binding for the send-estimate screen looks up every child view through R.ViewIds, but the project's generated resource class puts view IDs under the standard R.id. The binding therefore does not compile, and neither does the screen that depends on it. Other generated bindings, such as those for the invoice send screen, report compression and estimate printing, have the same problem. The send-estimate binding should resolve every child view from R.id. Its lookup order, its null checks and the ID it reports when a view is missing should stay exactly as they are now.

SendEstimateBinding.bind walks a labelled missingId block. For each child it assigns the resource ID to the local id and looks the view up with ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the code after it can report the missing view by that id. Every one of those assignments reads from R.ViewIds. That covers approval_check, attach_pdf_check, bcc_lay, ccView, the component_pdf_attachment include, compose_view, error_msg through view_status_bar_spacer, and the rest in between.

The cause is simple. Android's generated resource class exposes view IDs as R.id, and R.ViewIds is not where they live. The sibling bindings in this change, SendInvoiceBinding, FragmentReportCompressBinding and PrintEstimateBinding, make the same move from R.ViewIds to R.id, which confirms the wrong namespace is shared across the bindings rather than being a one-off. The fix is to point each reference at R.id and keep the field name after the dot unchanged, such as R.id.sep, R.id.sep1 and R.id.toView.

I could add an alias class named ViewIds that forwards to R.id. That would leave a nonstandard indirection that every other binding would also have to depend on, and a binding class should reference resources the way the framework generates them. A direct rename is smaller and matches the siblings.

The order matters, and the comment above the block says so: breaking out skips the return and falls through to the throw with id still holding the failed lookup. Failures are reported in the order written. I must keep every assignment immediately before its own lookup and keep the sequence exactly as it is. A lookup that lost its assignment would blame the previous view. A few spots are not plain lookups, and I leave them alone. ComponentPdfAttachmentBinding.bind runs on the found include view. displayLayout is a cast of rootView, not a lookup, so a wrong root type throws ClassCastException there and is not routed through missingId. The local names separator1, separator2 and separator3 map to the IDs sep, sep1 and sep2. Only the ID source changes for those, not the names. I should also confirm that every referenced name, including camelCase ones like bccView, ccView and toView, actually exists under R.id in the layout. Otherwise the build will just fail on a different symbol.

Beyond this file, the other bindings need the same treatment. Some of them are shown here and more are not. I should search the project for any remaining R.ViewIds reference, since one leftover anywhere keeps the build broken.

The first check is that the module compiles. A test should then inflate the send-estimate layout and confirm bind returns a binding whose fields are all non-null. It should also bind against a root that lacks a single chosen child, for example error_msg, and assert that the thrown exception names that view's resource. That proves the id assigned before each lookup still matches the view being checked.